The themed adapters and dialogs get their text and card colours through a helper that lives under a media-player library's DRM package, `com.google.android.exoplayer2.drm.y.f`. In `NewsCommentRecommendAdapter` the title, content, time and view_num colours for both light and dark mode come from that call. It works, but it makes app UI code depend on an unrelated third-party package for something as basic as resolving a colour resource. Colour lookups should instead go through the app's own shared colour utility. Light and dark output must stay exactly as it is now.

In the comment-recommend binding, `NewsCommentRecommendAdapter` checks `Utils.getCurrentMode() == 1`. In that branch it sets title to `color_high_emphasis`, and content, time and view_num to `color_medium_emphasis`. In the other branch it uses the `_dark` variants of the same resources. The existing comment notes that like_num is not recoloured in either branch. Every colour is resolved through the fully qualified `com.google.android.exoplayer2.drm.y.f(...)`. The name tells me nothing about what it does. Its only job here is to turn a resource id into a colour int, and tying UI code to a class in a player's DRM package is fragile and hard to read.

The app already has `com.dradaza.bible.utils.ColorAndMarketUtils`, and I'll use its `getColor(int)` for every colour lookup. I want this done as a sweep, not only in this one file. `HomeDevotionAdapter`, `DevotionPartAdapter`, `VoiceHomeAdapter`, `VoicePassagesAdapter` and `PlanFinishDialog` use the same pattern. Some import `y` and others write it out in full, and all of them should move together. Where a file imports `y`, I replace that import. Where it is fully qualified, as in this adapter, I add an import for `ColorAndMarketUtils` and shorten the calls. Another option is a small local helper in each adapter. That would duplicate logic the utils package already owns, so one shared call is better. Afterwards I still need to search the project for any remaining `drm.y` calls.

The point is that behaviour does not change. Each call keeps the same resource id, and the branch condition, the set of views recoloured, and the untouched like_num all stay exactly as they are. The one thing I need to confirm is that `ColorAndMarketUtils.getColor` resolves against an application context the way the old helper did. It probably wraps `ContextCompat.getColor` or something similar. If it resolved through a themed or night-mode-aware context instead, the `_dark` resources could come back differently. I'll read its body before relying on it. The R class stays the same in both branches. Both `com.bible.holybible.nkjv.dailyverse.R.id` and the short `R.id` appear in the same method, so I'll leave those references alone.

A test should bind a row with the mode set to 1 and with another value. It should check that title, content, time and view_num get the colour ints of the expected plain or `_dark` resources. It should also bind the same recycled holder in both modes to show that the colours switch back. A build check that no adapter or dialog still imports the exoplayer `drm` package would catch any file the sweep missed.